The settings screen has no way to log out. Logging out should do two things. First, it should clear the "collected" marks on the user's movies in any list that is showing them. Second, it should replace the user's account with a new visitor account. The screen's success callback should run only once that new account is saved, so the UI never shows stale account or collection state.

Today `launchTask(useDefault, onComplete)` makes one request, through `ClearCacheContinuation`, for the ids of the user's collected movies. `CollectIdsContinuation` then posts a `CollectEvent` carrying the boolean flag and those ids, and runs `onComplete`. The error continuation also runs `onComplete`, so the follow-up happens whether the id fetch succeeds or not. `onComplete` is typed with an unclear function interface, and `launchWithCallback` takes a `SettingListener`. Neither accepts a plain Kotlin `() -> Unit`. The continuations are now Kotlin classes that take no trailing null argument, so the current constructor calls no longer fit them either.

For logout I reuse `launchTask` rather than write a separate request chain. I pass `false` so the ids are announced as no longer collected. As `onComplete` I pass a `LoginRequestAction` with mode 0, which asks for a new visitor account, with `DefaultCallbacks.DEFAULT` as the failure callback. Its handler saves the returned account before `onSuccess` runs. Both `launchTask` and `launchWithCallback` switch to `Function0<Unit>`, and every caller of `launchWithCallback` probably needs checking. A test should pin down four things. The un-collect event is posted before the account request. A failed id fetch still leads to the account request. `onSuccess` runs only after a successful, saved login. A failed login ends in the failure path and not in `onSuccess`.